The startup lifecycle callbacks are named onResume and onPause, but they really mean "secret keys are available" and "system is initialized". Call sites need comments to explain this, and readers easily mistake them for Android activity callbacks. The callbacks should be renamed to say what they signal, with the same behaviour and timing.

Right now the bootstrap calls system.onResume() once the callLog key is fetched, just before Safe Storage opens. It calls system.onPause() after initialized is set to true. At the end, after taskManager.run(), it calls startupState.onPause(). The first two calls need a comment saying "per Lifecycle, this is really X", which shows the names are wrong. In SecurityStateHolder, onPause moves the state from STATE_INITIALIZING to STATE_OK, but "pausing" implies the opposite. Renaming the two methods on the Lifecycle interface itself is cleaner than adding well-named wrappers that forward to the old methods, because the confusing names would still be there.

The interface rename means every implementor has to change: ListenerRegistry, SecurityStateHolder, and probably others that still need a search. Any caller that still uses the old names will fail to compile, which helps find them. The timing must stay exactly the same. A test should check that onSecretKeysAvailable fires before Safe Storage opens, that onSystemInitialized fires after initialized is true, and that SecurityStateHolder still keeps an earlier alarm state.